When a record's images are edited and saved, the removed images are deleted on the server right after the save request goes out, without waiting for its result. If the save fails, the images are gone while the record still points at them. Removed images should only be deleted once the update is confirmed, and should stay queued so a retry can still remove them. Separately, when the image upload fails or returns a non-success status, the progress dialog stays up and the user gets no feedback. It should close, with a clear "图片上传失败" message.

Right now the click handler for the save button (the comment refers to it as tv_ok) starts either `update` or `doSubmit`. Then, if `delpaths` holds anything, it joins the entries into a comma-separated `delimgs` string and calls `deleteImg` straight away. The two requests run independently. A rejected or failed update still leaves the images deleted on the server while the saved record references them. The `onActivityResult` branch keeps adding removed images to the `delpaths` field across visits to the image viewer, so the deletion list is built the way I need. Only the timing is wrong.

My plan is to keep building `delimgs` in the click handler but store it in a new field instead of firing the request. The save handler's `onNext` sends it only when `baseEntity.getStatus() == 1`, then empties the field and clears `delpaths`. I assign the field rather than append to it, because `delpaths` is never cleared on failure. A retry rebuilds the full list from `delpaths` and overwrites the pending value, so nothing is lost and nothing is duplicated. I prefer this to chaining the delete inside each save path's subscriber, because the image-upload path also ends up calling `update`/`doSubmit`, and a single gate in the response handler covers both routes. I still need to confirm which request that `onNext` belongs to, probably `update`. I also need to confirm that it is dispatched asynchronously on the main thread, so it always runs after the click handler has stored the pending string.

The upload subscriber has two silent failure paths. `onError` only logs. When the response is not a success, nothing happens at all because there is no else branch. Either way the progress dialog stays open. I'll call `ProgressUtils.disShowProgress()` and show a long toast "图片上传失败" in both places, matching the existing catch block, which already dismisses the progress. When the upload fails, `update` is never called, so pending deletions just wait for the next attempt. That is the behaviour I want.

Tests should cover four cases. A failed or non-1 update must not call `deleteImg`, and `delpaths` must keep its contents. A successful update must call `deleteImg` exactly once with the joined string and then clear both the pending value and `delpaths`. A second save after a success must not repeat the delete. An upload error and a non-success upload status must each dismiss the progress and show the toast.